The requirements list builder collects completed-entry titles and item-date years together on every call, so one view gets both kinds of data. Each view should get only its own: the non-pending view should get only titles of completed entries, the pending view only years.

Today, for each entity whose category matches type.categoryId, the mapper does two things. It adds the title to titles when a title exists and the entity is not pending, meaning its status is null or empty. Separately, it adds the calendar year of getItemDate() to years whenever a date exists. Both checks repeat the category test, and nothing depends on which view is asking, so each caller receives both collections filled.

I'll first skip any entity whose category is null or doesn't match, which removes the repeated test. Then I'll gate each branch on showPending: titles only when it is false, years only when it is true. The null check before the int comparison still matters, because unboxing a null Integer would throw. The pending flag still excludes pending entities from titles, but years stay unfiltered by status, as they are today. I still need to check that every caller passes showPending correctly. A test should confirm that each mode leaves the other collection empty and that entities in other categories are ignored in both modes.